The arithmetic helpers in PreciseMath are called through suffixed names such as multiply2, add2, subtract2 and divide3. These names say nothing about what sets them apart, and they make call sites harder to read. Callers should use the plain names multiply, add, subtract and divide everywhere, including ShoppingDialogs' stock and price conversion. The computed values must not change.

In ShoppingDialogs, the small-unit stock field falls back to PreciseMath.multiply2 on the parsed text times conv when the integer parse fails. The big-unit selling price and purchase price also come from multiply2. They multiply the commodity's unit price or purchase price by conversion_number2 when click_barcode matches getBig_barCode2, and by conversion_number1 otherwise. I am moving these calls to PreciseMath.multiply. The same rename is happening across the project: add2 to add, subtract2 to subtract, and divide3 to divide with the scale argument kept. I am keeping the arguments and the string concatenation as they are, so only the method name changes.

The risk is that the plainly named methods may already exist in PreciseMath with different rounding or behaviour, or that the suffixed versions had overloads this file relies on. I need to check that multiply(double, double) gives the same result that multiply2 did. The argument types also need a look, since the conversion numbers may not be doubles. A test should check known products such as a unit price times a conversion number and a decimal stock times conv, and confirm the displayed strings match the earlier output. Any leftover suffixed callers elsewhere need updating as well.